The face box drawn on the camera overlay is sized in raw detector-frame units while its centre is in canvas pixels. Compared against the guide zone's canvas area, a face that fills the zone on screen can fail the size check, so the shutter never fires. Face size should be judged in screen terms.

In the draw code of CameraFaceGraphic, the centre (faceCenterX, faceCenterY) is already translated onto the canvas. FaceL, FaceT, FaceR and FaceD are built by adding and subtracting face.getWidth() and face.getHeight() as they come from the detector, without translation. The comparison yardstick, standard, is the zone area in canvas pixels. On any overlay that is scaled relative to the preview frame, the box ends up the wrong size for that comparison, so the two sides are not on the same scale.

I will scale both sizes the same way the centre is scaled. For the width I take the absolute difference between translateX(width) and translateX(0). That drops any offset and any mirroring, such as a front camera flip that probably makes translateX negative or offset. For the height I use translateY(height) directly. That is only right if translateY is a pure scale with no offset, so I need to check it. A test should place a face graphic centred in the 480x640 frame at a size that fills the zone on screen, and confirm that the shutter then allows a shot.